The code that saves a plan file into internal storage and records its version currently sits in a class that handles task execution and health client work, far away from the repository that loads those plan files back. It should live with the workout data code, so that saving and loading plan files are kept together and easier to follow. Behaviour must not change.

Today ExecutorHolder owns writeVersionedFile. It casts settings to the preference helper, puts "VERSION_" plus the filename as 18, and commits the editor synchronously. Only then does it create the file under filesDir if needed, write the contents with a FileWriter (which truncates, so the file holds exactly the new contents), and swallow any IOException. That is a data concern inside an executor class. AppRepository already has the same context and settings fields and is where plan data gets read, so I'll move the method there unchanged. That means adding the SharedPreferences, FileWriter and Writer imports there and dropping FileWriter and Writer from ExecutorHolder, once I've checked nothing else there still uses them.

The ordering and the value have to survive the move. loadPlanFile trusts the internal copy only when the stored version is at least 18, so the value must not go below that. The version also stays recorded even when the write fails, because the exception is dropped. I won't change that here. Callers that reached the method through ExecutorHolder will probably need to call it on the repository instead, and that still needs a look. A test should write a file twice, check that the second write replaces the first contents exactly, and check that the version key reads 18.